The category-wise test analysis screen still depends on a scattered set of small helper classes: a separate remote-config wrapper, a one-off request class, a dedicated tabs adapter, a collection helper and a local list-item type. It also starts its loading shimmer through a method whose name says nothing. The other analysis and test screens are moving to one shared set of adapters, request and utility classes, and to reading remote config from Firebase directly. This screen should use that same shared set, so the screens stay consistent and easier to maintain. The scores, sectional, topic and chapter tabs, remote-config flags and how-to-video behaviour must stay as they are.

Right now `CompetitiveTestAnalysisActivity` reads `analytics_screen_config` and `hideHowToVideos` through `RemoteConfig2`. It builds its four GET calls (score, topic summary, sectional summary, comparison score) with `bridge.ApiRequest`. It fills the chapter, score, topic and section tab strips with `SummaryTabsAdapter`, using constants from `analysis.ListItem`, and hides empty strips through `CollectionHelper.isEmpty`. The shimmer is started with `shimmerLayout.a()`, a name that tells a reader nothing. None of this matches what the sibling screens are being moved to. The mock test analysis, mock question and subscription activities all now import `app.bridge.JsonObjectRequest`, `util.CollectionUtils` and `FirebaseRemoteConfig`, and the mock test analysis activity also imports `app.model.ListItem` and calls `FirebaseRemoteConfig.getInstance()` directly.

I'm moving this file onto the same shared classes. That means `FirebaseRemoteConfig` for both config reads and `JsonObjectRequest` for all four requests. The tab strips get `MultiTypeAdapter` with `ListItem.CHAPTER`/`SCORE`/`TOPIC`/`SECTION` from `app.model`, and the empty checks use `CollectionUtils.isEmpty`. The shimmer gets the descriptive `startShimmer()`. The how-to-video counter key uses `StringHelper.typeKeyToDownloadUrl` in place of `typeKeyFor`.

I could keep `RemoteConfig2` and the other wrappers alive and have them delegate. That would touch fewer call sites. But it leaves two ways to do every one of these things, and the siblings already call Firebase and the shared classes directly, so I'd only be preserving the split I want to remove.

The risky part is that the replacements must behave like what they replace. For the requests, the argument shape stays the same: method, URL from `AppUtils.buildUrlWithParams`, null body, then the listeners. I still need to confirm that `JsonObjectRequest` accepts that constructor and that the listener types line up. The same goes for `MultiTypeAdapter`'s (context, tabs, type, listener) constructor. I also need to check that `app.model.ListItem` actually defines all four constants used here. The config parse keeps its behaviour on an empty string: Gson returns null, the next call throws, and the existing catch swallows it, so the screen still works without the config. For `hideHowToVideos`, a missing key probably reads as false from Firebase, the same as before, which keeps the poster showing when the type is non-zero.

The edge case I care most about is the auto-play counter. The key is the string from `StringHelper` plus `_ANALYSIS_COUNT` plus the `My_Lang` value. If `typeKeyToDownloadUrl` returns a different string than `typeKeyFor` did for the same type, every user's stored count lands under a new key. A zero count triggers `showVideo(keyType, false)`, so the video would auto-play again once per type and language. I need to check that the two produce the same key, or accept the one-time reset knowingly.

A test should pin down a few things. The counter key for a given type and language must match what was stored before. A count of zero must trigger `showVideo` and store 1, and a negative stored count must be treated as zero. Each tab strip must be hidden when its tabs list is empty and shown with the right `ListItem` type otherwise. An empty `analytics_screen_config` must not crash the screen. Beyond that, a build check that the old packages are no longer referenced from this screen would catch stragglers alongside the other migrated activities.